The zero-argument function type in the unnamed package goes by a name that does not fit how it is used: as a supplier that returns a value. Give it a consistent name across the codebase so call sites read clearly and match their role. Behaviour must stay exactly the same.

Right now ChatModeCommand implements ZeroArgFunction, and it keeps its `next` continuation as a ZeroArgFunction as well. Its invoke() sends the chat-mode command through `chat` and then always runs `next`. The type name describes only the arity, not the role. Elsewhere the same abstraction serves as a lazy value provider, for example in logger message lambdas and the scroll distance provider. I am renaming it to ValueSupplier2 across the project. The other functional interfaces are being renamed at the same time: Callback becomes Transformer and BinaryFunction becomes ComposeFunction.

I'm keeping this a pure type rename. I'm not adding adapters or a deprecated alias, because those would leave two names for one concept. In this class the work is the `implements` clause, the `next` field, the constructor parameter and the local in invoke(). The local parameter names can stay as they are. Every other implementer and caller has to move together, or the build breaks. A compile of the whole project is the real check. After it, a quick test that invoke() still sends the command when enabled and still calls `next` keeps the behaviour fixed.